Session token upkeep breaks when it goes through the auth source. TokenRefresher hands over the data region, then the PIN or refresh token, then the device id. The PIN and refresh requests instead read those values as username, password or refresh token, client id and grant type. Refreshes and PIN sign-ins should send exactly what the app's own CeloAuthRequests sends.

Today AuthRequests builds both token requests itself. The password grant sends the caller's username, password and grant type along with a fixed client id, client secret and scope. The refresh grant passes the caller's values as refresh token, grant type and client id, uses no region header and no device id, and fills the device fields from Build. But the caller, TokenRefresher by way of AuthRepositoryImpl, hands over the region, then the token or PIN, then the device id. So every value lands in the wrong field. Instead of reordering the fields in this copy, I want both functions to delegate to CeloAuthRequests.requestPinToken and CeloAuthRequests.refreshAccessToken. That way the fixed client fields and headers come from the code the app really uses. Those functions take a continuation, so I bridge to them with suspendCoroutineUninterceptedOrReturn.

The parameter names stay as AuthTokenSource calls them, even though they no longer match their meaning. The KDoc should say which value each one carries. BackendAccountTest then has to call refreshToken in the real order, using an empty region, the refresh token and "device-1". It should still check two things: the refreshed access token differs from the original, and its session id parses back to the user's id.